Lessons and data-packet parts chosen for offline use never actually download. Today the download queue picks the next item and sets it as current, and nothing more happens. No file is fetched, so the offline player finds nothing, rows never reach the finished state, and the queue never moves on to the next item. What's wanted is for each queued item to be fetched in turn, one at a time, to where the offline player reads it. A finished item should be marked finished and followed by the next. A failed one should be recorded as the queue's error item and stop the queue.

Right now `DownloadQueue.startDownload` enqueues only `NextDownloadLessonWork` under the unique name `NEXT_WORK` with `ExistingWorkPolicy.KEEP`. That work sets `current`, and the chain ends there. The class comment even says that `errorItem` is set by a file transfer that doesn't exist among these files. So the queue has a head but no engine. Nothing fetches the current item, nothing writes its end to the cache, and nothing advances to the next.

My plan is to add a `DownloadFileWork` that follows `NextDownloadLessonWork` in the same unique chain. It fetches `current` through the app's OkHttp client, then hands back to the queue. `startDownload` becomes `beginUniqueWork(NEXT_WORK, KEEP, next).then(fetch)`, so a second call while a download is running is still ignored.

When a transfer ends, the fetch work calls a new `downloadEnded(update, next)`. It clears `current` and appends the update work (`UpdateLessonDBWork` or `UpdatePartDBWork`) to `NEXT_WORK` with `APPEND_OR_REPLACE`. When the transfer succeeded, it also appends the next pick and fetch. Appending to the still-running unique chain, rather than enqueuing independent work, keeps exactly one item in flight. `APPEND_OR_REPLACE` also matters when an earlier link of the chain has failed: plain `APPEND` would inherit the failure and never run. On failure `next` is false, so the queue stops after marking status 2. That matches the wanted behaviour of halting on an error rather than skipping ahead.

The fetch work also needs a `setErrorItem` setter so it can record the failed item. The tests need the same setter to reset state between runs.

The existing works test changes meaning. The queued part now has no file to fetch, so it ends as the error item rather than staying current. That test should wait on `errorItem()` and assert the part id there, and it should clear `errorItem` in teardown. A new end-to-end test should run against a local HTTP server. It should choose lessons in the lesson cache, wait until both rows reach status 1, and check that each downloaded size equals the served body. It should also check that the file lands under the key the offline player reads.